Three chart import paths thin out judgement-line keyframes when a line has too many turning points. Only one of them follows the importer's shared keyframe cap. The other two carry their own hard-coded 3000 and 2999. If the shared cap changes, those two paths keep thinning to the old count. Imports then disagree on how many keyframes a line may have, and the warning text may report a different number than the other path uses. All three paths should respect the single shared limit, so that limit is the one place that decides the behaviour.

Inside PezImporter there are two pose builders, and there is also importPec. All three do the same thing. They take a list of distinct turning times. If the count fits under a cap, they keep every index. Otherwise they pick evenly spaced indices as i*(size-1)/(cap-1) for i across the cap, then call distinct(), which removes repeated indices. The first builder already reads MAX_KEYFRAMES, though it goes through a pointless local alias, KF_MAX. The second builder defines its own local KF_MAX = 3000. importPec writes 3000 and 2999 inline. Right now these probably agree in value, since the doc comment in the first builder talks about 2999. Still, nothing ties them together, so editing the shared constant would quietly split the behaviour.

The fix is to read MAX_KEYFRAMES directly everywhere. I am dropping both local aliases, not keeping a per-function alias pointing at the constant, because the alias adds nothing. The local in the second builder is exactly how drift could get in. In importPec the divisor 2999 becomes MAX_KEYFRAMES - 1, so the spacing stays tied to the cap and does not lag behind it. The warning strings interpolate the constant, so the number they report always matches what actually happens.

The arithmetic must stay the same. The first builder multiplies by (size-1).toLong() and the others by it.toLong(). Either way the product is computed in Long and cannot overflow. Dividing by MAX_KEYFRAMES - 1 assumes the cap is at least 2, which the constant should guarantee. It is worth a quick look at its declaration. The doc comment still quotes 2999 and 6000 as a worked example. That is fine as an illustration, but it is tied to the current value.

A test should feed each import path a line with exactly MAX_KEYFRAMES distinct turning times. It should check that no thinning happens and no warning is emitted. A second case should use one more than the cap and check three things: the output has at most MAX_KEYFRAMES keyframes, the first and last times are kept, and the warning names the cap. Running this against all three paths confirms they now behave the same.